The Cast section title still takes its text color from the old `AppColors.textColor`. The rest of the UI is moving to a shared theme palette, which the settings screens now use for text and accent colors. The Cast heading should use that same palette so its color stays consistent everywhere.

Right now `CastSectionContent` builds the "Cast" heading with a `titleColor` read from `AppColors.textColor`. It passes that color to the text composable along with a 22 size, the `h2.k_2.p` weight and padding of 64 and 10. Other screens such as `SettingsComposables` and `UiComponents` now read text and accent colors from `app.ui.theme.ColorPalette`. So this heading is one of the places still tied to the old holder. If the palette changes, the Cast title would drift away from everything else.

The fix is to read `ColorPalette.textColor` instead and keep the size, weight, modifier and flags as they are. I'll write the fully qualified name so I don't need to touch the imports in this file. I still need to check whether other places in the project use `AppColors`, and whether it can go away once none do. A test should check that the Cast title renders with `ColorPalette.textColor`.